The inspection badge and the unidentified-events badge in the main window never change. The logic that should drive them, kinds 5 and 6 of CallbackWrapper, sits only in a copy kept out of the build, and that copy depends on badge and checker classes the app does not have. Drivers therefore get no signal when an inspection report is due or when unassigned events are waiting. Both badges should update from live data in the running app, with their current rules kept: the day window, clearing on an empty list, and no inspection required when there is no driver id.

CallbackWrapperUnreached holds kinds 0, 5, 6 and 26 of CallbackWrapper, with their lines unchanged. Its header says no caller builds these kinds and that they use classes nothing here holds: ContentHolder2, ListBinding, NotificationBadges, InspectionChecker, BadgeType, BadgeState and the messenger's Message entity. Kinds 5 and 6 are the badge updaters. Kind 5 takes a list of reports and sets the inspection badge from InspectionReport and the driver's events. Kind 6 takes the event list and counts the events that are still pending for the driver inside a look-back window. Because they exist only in this unreached copy, the badges have no working code behind them.

Keeping them here and adding the missing classes would just build a parallel badge system. The app already has the pieces: UnidentifiedListAdapter carries indicators through setIndicator with IndicatorType and IndicatorState, TruckIndicatorsDialog keeps the loaded events in items, and AppSettings holds the driver, options and countryRule. So I am moving kinds 5 and 6 into the live CallbackWrapper switch and mapping each call onto those classes: getEventsForDriver becomes filterByDriver, isInspectionRequired becomes isInspectionDue, and isPendingForDriver becomes isVisibleToDriver. I still need to check that each replacement means the same thing. Kind 5 also changes its gate from an active session to options.isRequiredInspectionReport(), which probably matches when the inspection indicator should appear at all. Kinds 0 and 26 stay behind, and the header comment drops the badge and checker classes from its list, since only ContentHolder2, ListBinding and Message remain.

The edge cases have to carry over exactly. In kind 6, a null or empty list clears the badge with state false and count 0. A non-empty list with a null or empty driver leaves the badge untouched. The window runs from 00:00 today in the driver's time zone, with the current seconds and milliseconds left in place, minus 14 days for Country.CAN and 7 days otherwise. The badge count is the size of the pending list. In kind 5, a null driver id yields false with count 0, and nothing is posted unless the gate holds. I also need to look at whatever builds kinds 5 and 6, so that arg0 and arg1 arrive in the new types and order: the adapter and the dialog for kind 5, the driver and the adapter for kind 6.

Tests should cover both kinds. For kind 6: an empty list clears the indicator, a non-empty list with an empty driver leaves it alone, and an event just inside or just outside the window is counted or dropped, for both Canada and elsewhere. For kind 5: the indicator is untouched when inspection reports are not required, and it is false when the driver id is null.